Several click listeners, including the splash agree and exit handlers, first copy their fields into local variables and then act through those copies. This adds clutter and, in the splash handlers, an otherwise unused import. The code should use the fields directly, with no change in behaviour.

Today SplashAgreeListener.onClick copies this.splashActivity into a local of type Activity. Through that local it starts LibWallpaperMainActivity and then calls finish. The widening to Activity is the only reason the android.app.Activity import exists. The copy adds nothing: the field is only read, so calling startActivity and finish on splashActivity directly does the same thing. I'm keeping the order as it is, start first and finish second, because the comment ties keeping the splash off the back stack to finishing after the start. SplashExitListener follows the same pattern. So do TabClickListener, which copies several fields up front, and AboutClickListener.

I'm changing the listeners consistently rather than one at a time. I'm also removing the Activity import wherever it is no longer needed, and that still needs a check in each file. In AboutClickListener, the Activity import probably stays, because the local it returns from getActivity is kept. There is no new behaviour to test. Existing checks should still confirm that agree opens the main screen and finishes the splash, and that exit only finishes it.